The messaging manager no longer builds. The shared message model, the task dispatcher and the conversation and localization helpers it uses have been renamed or moved. Its imports, the stored message payload field, the message state values, the open-conversation check and the localization calls all need to follow those renames. Behaviour must not change: resending a message or a secure form, the send-block checks, clearing history, and the per-brand data stored on logout should all work as before. The library cannot ship until this class compiles against the updated model.

MessagingManager is written against the old names. It imports TaskDispatcher from the events package. When resending, it reads the structured content of a message through getJsonPayload. It marks secure-form messages with values from MessageType.MessageStatus and takes that type in the public updatePciMessageState. It asks conversationManager.hasActiveConversation both when deciding whether sending is blocked and in clearHistory. For localization it calls localizationHelper.translate and saveLanguage. The shared pieces now use other names. MessageType keeps the JSON content in metadata through getMetadata and setMetadata, and its state enum is MessageState, with PENDING, QUEUED, SENT, RECEIVED, READ, SUBMITTED and ERROR. SendFileCommand already uses MessageState.ERROR, PENDING and RECEIVED. Nothing here changes on purpose. The only problem is that this class still points at names that no longer exist.

I plan to update every call site directly rather than add deprecated aliases or wrapper methods on the model. Aliases would keep two names for the same field and enum, and the rest of the code has already moved. Adding an old MessageStatus beside MessageState would let the two drift apart in code that compares states. So TaskDispatcher comes from dispatch, getJsonPayload becomes getMetadata, MessageStatus becomes MessageState, hasActiveConversation becomes hasOpenConversation, and the two localization calls take the helper's new names. updatePciMessageState is public, so its parameter type changes too. Any caller outside this class that passes a MessageStatus has to be updated, and I will search for those.

The resend path has to keep its fallbacks. A message's metadata field is not set by the MessageType constructors, so it is null until setMetadata is called. TextUtils.isEmpty covers both null and empty, so those cases still build a plain ResendMessageCommand. Non-empty metadata is still parsed into a JsonArrayWrapper and wrapped in a JsonArrayHolder. Malformed JSON still falls into the JSONException branch and sends plain text, so a bad payload never blocks the resend. In the form resend, a missing session still sets the form to ERROR and marks its message ERROR. A form that goes out is still marked SUBMITTED. Both values exist in the new enum, so these paths map one to one.

The localization renames need a closer look. On logout, saveLanguage(brandId, consumerId) becomes saveConsumerId(brandId, consumerId), and that name fits the arguments better. But localize, which the doc comment says returns a translation, would now call localizationHelper.getConsumerId(originalString). From the name alone it is unclear whether that method still returns a translated string. Before I settle on it, I need to read the helper and confirm that localize still returns the translation for the given text and not something else.

hasOpenConversation replaces hasActiveConversation in two places with the same negation and early returns. When there is no open conversation, the send check still logs "There's no active dialog" and returns SendBlockReason.NOT_ACTIVE. When a conversation is open, clearHistory still logs its warning and returns false before setting any flag or deleting anything. I will check that the new method has the same meaning as the old one and did not narrow or widen what counts as open.

Tests should pin down a few things. A resend with null or empty metadata builds the plain command. Valid JSON metadata builds the command with the JSON holder. Malformed metadata falls back to a plain resend without throwing. A form resend with no session leaves the form and its message in ERROR, and one with a session ends in SUBMITTED. The send check returns NOT_ACTIVE when no conversation is open. clearHistory returns false while one is open. localize returns the translation for a known string, which would catch a wrong helper call. The consumer id saved on logout is stored under the given brand.